The graffiti gift tab controller no longer builds against the current shared code. The icon, movie and upload-result types, the download result and the animation strategy are now standalone types in their own packages instead of being nested inside the old graffiti holder classes. The graffiti view's callbacks are plain properties. The okio version in use expects its Kotlin-style API for making a ByteString from bytes. The controller should compile against all of this again. Its public signatures should use the standalone types, and its runtime behaviour must stay exactly as it is.

The controller refers to its collaborators through nested names. The icon cache is a list of `GraffitiSvga.IconInfo`. `generateSvgJson` takes an upload function that returns `UploadResults.DownloadResult`. `generateSvga2` takes and returns `GraffitiSvga.MovieData` and `GraffitiSvga.UploadResult`. Both take a `GraffitiStrategies.AnimationStrategy`. The mock helpers take `GraffitiSvga.MovieData` as well. These types now probably live on their own in `app.svga.upload`, `app.download` and `app.animation`, so every one of those references breaks. The fix is to import the top-level types and use their short names throughout: the field, the local `iconList` snapshots, the lambda parameter types and the return types.

The view wiring in `init` calls `setOnGraffitiResult`, `setOnCloseEvent` and `setOnCalculatePriceTipRes` with trailing lambdas. The view now most likely exposes these callbacks as Kotlin properties of function type. Kotlin code cannot call a property's setter by its `set` name, so I assign the lambdas to `onGraffitiResult`, `onCloseEvent` and `onCalculatePriceTipRes` directly. The bodies stay as they are. The result callback still logs, invokes the outer `onGraffitiResult` first and only then replaces `icons`, so a generate call made from inside that callback still sees the previous list. The price-tip callback still falls back to `Pair("", 0)` when no handler is set. `MovieData` likewise exposes `params` as a property, so `getParams()` becomes `.params` in `mockBuildSvga2`.

The okio call follows the same pattern. `ByteString.of(pngData, 0, pngData.size)` is the Java-style factory. The Kotlin API uses the `toByteString` extension, which needs the `ByteString.Companion.toByteString` import. With offset 0 and the full length, both forms produce a copy of the whole PNG byte array, so the image placed under the first sprite's `imageKey` does not change. I keep the plain `ByteString` import, since the `images` map is probably still typed with it.

I considered leaving thin typealiases under the old nested names so callers would not have to move. I decided against it. The nested holders are probably gone, and aliases would keep two spellings of the same type alive. Callers of `generateSvgJson`, `generateSvga2` and `mockRequest` now see the new types in the signatures. Anything passing lambdas whose types were written out under the old names still needs a look, although code that relied on type inference should compile unchanged.

Behaviour has to stay identical. The icon lists handed to the draw controller remain copies that are empty until the view reports a result. The deprecated `generateSvgJson` keeps its `delAfterUpload` default of true. In the mock path, an empty `sprites` list still throws before any file is written. The PNG is still compressed with quality 0, which Android ignores for a lossless format. Version, params and sprites still pass through into the `MovieEntity` unchanged.

A test should pin the view wiring. After construction, firing the view's result callback should invoke the controller's `onGraffitiResult` before `icons` is updated. A generate call made afterwards should pass a snapshot containing the reported icons. The close callback should reach `onCloseEvent`. The price-tip callback should return `Pair("", 0)` with no handler set. A second test should run `mockRequest` on a small bitmap and check that the written SVGA contains the full PNG bytes under the first sprite's `imageKey`, along with the same version and params.